The digest helper in the utils package is named `Untitled`, which tells a reader nothing about what it does. Every caller that hashes a password first has to go and open the class to learn what it is. Rename it so the name says it hashes strings. Keep its behaviour and the values it returns exactly as they are, and update all callers, including the tests.

The class in the utils package exposes a static `Encrypt(String, String)`. Its second argument is a MessageDigest algorithm name. Per its doc comment, null or empty means SHA-256 and an unknown name returns null. Callers always pass "MD5" and use it to hash passwords for `LoginPresenter.accountLogin`, inside `UserCommonPresenter.updateWalletPwd`/`updateUserPwd`, and in the withdraw request. The name `Untitled` hides all of this. I'm renaming the class to `EncryptUtil` and moving the file to match. The method name and signature stay as they are, so the rename is purely mechanical and no hash value can change. Renaming `Encrypt` as well is tempting, but it would widen the change for no behavioural gain.

Everything that imports the old name has to follow. That means `PwdLoginFragment`, `WithdrawPwdVerfiedFragment`, `UserCommonPresenter` including the comment that names the class, `AppTestBase`, and this settings test with its `login` helper and static `md5`. I still need to search the project for any remaining references, such as reflection or strings, before calling it done. The existing tests already pin the outcome: login with the MD5 of the seed password still succeeds, and the `md5` helper gives the same digest as before.